Toast calls in the album loading task pass a bare 0 as the duration, as does the location task's toast helper. That literal hides intent and depends on the framework's internal value. Those calls should state the short duration by its named meaning, with no change in behaviour.

Right now, when loading finishes, AlbumLoadTask shows one toast if the album list comes back empty ("相册列表获取有误") and another on the server error path ("服务器出错"). Both call Toast.makeText with a duration of 0. That value means the short duration, but a reader has to know the framework constant to see it. It is a readability problem, not a behaviour bug. The fix is to pass Toast.LENGTH_SHORT in both places. That leaves the displayed duration the same and makes the intent clear. Making these toasts longer would change what users see, and nobody asked for that.

The showToast helper in LocationTask has the same literal 0 and gets the same treatment so the call sites stay consistent. Other toast calls elsewhere in the project may use bare numbers too, which probably deserves a quick search. Testing adds little beyond checking that both message texts and the short duration stay unchanged.